The color palette computes a dark color value (4279971669L) during initialization, but nothing stores it, so other code cannot reference it. Other parts of the app need this dark "ink" tone as a named palette color, alongside the existing primary, secondary and muted colors.

Right now the static initializer of MapColors calls c0.C_2.d(4279971669L) between colorPrimary and colorSecondary, but the result is thrown away, as the comment beside it says. The value is computed and lost. The other long literals go through d and land in public static final long fields. colorPrimaryTint fits in an int, so it goes through c instead. The dropped value follows the same long path as its neighbours, so it belongs in a field of the same kind.

I'll declare a public static final long colorInk next to the other accent fields and assign the existing call to it, replacing the comment. I won't add a separate accessor or compute the value lazily. A final field assigned once in the static block matches every other color here, and the call already runs at class init. The other files that change will probably start reading colorInk, and those uses need a look. A test should check that colorInk equals c0.C_2.d(4279971669L). It should also check that colorPrimary, colorSecondary, colorMuted and colorPrimaryTint keep their current values.